The class that bundles the chat details Gson, the disk cache and the interactions reporter is named ChatDetailsModule2. The name reads like an injection module and hides its real job as the store for chat details responses. Give it a name that says what it is, and update every place that uses it, without changing behaviour.

Today ChatDetailsModule2 holds a Gson, a FileCache and a GatheringReporter. Its constructor only rejects a null interactions argument. ChatComponent keeps it in its store field, and ChatDetailsResultHandler reads that field to write a ChatDetailsResponse keyed by chatId. In this activity component the object is built from fileGson, the fileStorage from chatDetailsModule.provideFileStorage, and the interactions provider. It is then passed into ChatComponent as its chatDetailsModule parameter, which shares its name with the local chatDetailsModule, the real module. Two names that look so alike, for such different roles, is the confusion I want to remove. I'm naming it ChatDetailsCache, because that describes what it does.

This is a rename only. The constructor arguments, field names and null check stay the same. I will update the import and the construction here, the field and constructor parameter in ChatComponent, and the local variable type in ChatDetailsResultHandler. I will keep local variable names like chatDetailsModule2 for now so the change stays small, even though they read a little oddly. The project should be searched for any other references, such as reflection, proguard rules or other components, since those still need a look. A compile plus the existing tests for the chat details result path should be enough to confirm that nothing changed.